The wedding details report constructors use capitalised parameter names (`Parent`, `Selection`), and the second overload calls its list `personlist` even though it holds weddings. Parameter names should follow Java conventions and say what they contain, so the report code reads clearly and consistently.

`SeqReportWeddingDetails` has two constructors, and both only pass their arguments on to `SeqDefaultReport` together with the "report.weddingdetails" title. The first uses `Parent` and `Selection`, which break the lowerCamelCase convention and, in `Parent`'s case, read like a type name. The second uses `personlist`, which is misleading because this report works on wedding results. I'll rename the parameters to `parent` and `weddings` in both overloads. Then both constructors agree on their names and the name describes what the list holds. `showconfigform` stays as it is.

This is purely a rename. Java parameter names are not part of a constructor's signature, so callers don't change and behaviour is the same. The only thing to check is that every use inside each constructor body is renamed too, so it still compiles. I'm applying the same cleanup to the sibling `SeqReportPersonStatement`, where `personlist` is the right name. No new test is needed beyond the existing build.